Some names in the evaluation form adapter and its radio-button listener make the code hard to read. One layout-params declaration uses a fully qualified type while the constructor beside it does not. The type-check helper's parameter is called `test`, and a row variable is called `rbRl`. The names should say what the values are, with behaviour left exactly as it is.

In `EvaluationContentAdapter`, the radio-button setup declares `rgParams` as `android.widget.LinearLayout.LayoutParams` but builds it with the short `LinearLayout.LayoutParams`. This probably means `LinearLayout` is already imported, so the long form is only noise and I can use the short name on both sides. `returnType` maps an `EvaluationTitleData` to an int by its title type: "radio" gives 1, "textarea" gives 2, and "hidden" or anything else gives 0. Its parameter is named `test`, which suggests throwaway code, so I'll rename it `titleData`.

In the checked-change listener, the loop walks the RadioGroup's children as `LinearLayout`s named `rbRl`. That name looks like a leftover from a RelativeLayout. Calling it `row` matches the "two levels under the RadioGroup" structure that the comment describes. All of these are pure renames, so the casts, the return values and the loop bounds stay the same. Existing tests of the type mapping and of the mutual exclusion between radio buttons should still pass unchanged.